Filtering by position and playing videos do not work when reached from the main screen. Opening the position filter there fails because no Android injector is registered for FilterPositionsFragment in the main activity's component. Launching VideoPlayerActivity from that component fails the same way, because it is missing from the activity-level injector map. The other activity components that host these screens have the same gaps. The position filter and the video player should inject and open normally from the main activity, as the location filter and the PDF viewer already do.

The main activity subcomponent keeps its fragment and activity injector factories as `@JvmField` providers and gathers them into maps, so dispatching injection can find them. FilterLocationsFragment is fully wired: it has an import, a `filterLocationsFragmentSubcomponentFactoryProvider` that builds `DaggerAppComponent$FBM_CTFLF_FilterLocationsFragmentSubcomponentFactory`, and a `.put` into the fragment map. FilterPositionsFragment sits right next to it, but its import, its provider and its map entry are all parked behind `// JOIN P01:` comments. So when that fragment asks for injection, there is probably no factory keyed on its class and it fails at runtime. VideoPlayerActivity is in the same state in the activity map, beside the active PdfViewerActivity and SurveyResponseActivity entries.

The need, then, is to turn the P01 pieces back into live code. Three things go live in this component: the FilterPositionsFragment import, the provider that creates `DaggerAppComponent$FBM_CTFPF_FilterPositionsFragmentSubcomponentFactory` from `appComponentImpl` and `mainActivitySubcomponentImpl`, and the two map entries. The VideoPlayerActivity entry points at `appComponentImpl.videoPlayerActivitySubcomponentFactoryProvider`. That field only exists if the app component also declares and initialises it, so the app component must uncomment its `$14` field and the assignment in its constructor. Otherwise this file does not compile. Whether the FBM_CTFPF factory class is already present and live also needs a check, since the provider constructs it directly.

I am considering enabling only the fragment entry and leaving the video entry for later, but the same P01 label groups them, and the sibling subcomponents enable both together. Splitting them would leave P01 half-done and the maps out of step across activities. Writing a new registration by hand would also be wrong: the code already holds the exact lines, marked by join point. Uncommenting them keeps the names and factory classes the same as the ones the rest of the graph expects.

Consistency matters beyond this file. The fragment-wrapper activity component gets the same treatment with its `FBM_CTFPF3` factory and its VideoPlayerActivity entry. The chat activity component enables its position-filter provider, and its gallery viewer and PDF viewer providers that also carry P01. Its location filter stays under P08, which is a different join point, so I leave it alone. Here, every P09, P10 and P12 comment stays commented. Only P01 lines change. The other subcomponents not yet reviewed probably carry P01 markers too and need the same sweep.

There are edge cases. Map builders of this style usually reject duplicate keys, so I need to make sure FilterPositionsFragment and VideoPlayerActivity are not already put elsewhere in the same builder. The import has to be live, or the class literal will not resolve. The provider has `Provider<Any>` type like its neighbours, so the map value types stay uniform.

A test should build the main activity subcomponent's injector maps and assert two things. The fragment map holds a factory for FilterPositionsFragment, and the activity map holds one for VideoPlayerActivity that is the same instance as the app component's provider. A smoke test that opens the position filter from the main screen, and launches the video player, without an injection error would pin down the user-facing behaviour. Repeating the map assertions for the fragment-wrapper and chat components would catch any subcomponent that was missed.